Once the server answers a password-change request, whether it succeeds or fails, the screen should step back through the parent fragment's normal back navigation instead of only hiding the loading indicator. This keeps the password flow in line with the reworked settings screens, so the user is not left stranded on a stale loading state.

The password-change callback has two exits: onResponse, which then shows a turquoise dialog through the view model's DialogManager, and onFailure, which either flags a wrong password inline in the form or shows an error dialog. Both start by calling hideLoadingIndicator on viewModel.parentFragment. The surrounding settings code is moving to a new fragment and presenter shape. PasswordMenuFragment and SettingsEditMenuFragment now read from presenter, and the view model switches to UserRepository and SnackbarHelper. So I want both callback exits to call the parent fragment's goBack instead. I am changing the first call in each exit rather than adding goBack next to hideLoadingIndicator, because two separate exits would be easy to get out of step.

I still need to check what goBack does on that fragment. For the wrong-password case, the inline error must still be visible to the user, and the success and error dialogs must still appear after the fragment steps back. A null response, meaning only an IOException, also takes the onFailure path and should call goBack too. The unused import in this file can go.

Tests should cover success, wrong password, other error codes and a null response. Each should assert that goBack is called once, along with the same dialog or inline outcome as before.